On the exchange record screen, the check for whether the start count equals the total count compares the two LiveData values by object identity. For larger counts this can report them as different even when the numbers match, so the branch that depends on equality is wrong. It should compare by value, and two null values should still count as equal.

In the binding's executeBindings, viewModelStartLiveDataGetValue and viewModelTotalLiveDataGetValue are boxed values, probably Integer, going by the flag name. They are compared with ==, which tests reference identity. Boxing tends to reuse small Integer objects, so equal small counts happen to pass. Larger equal counts can be separate objects, and then the equality boolean is false. That boolean picks the branch bits inside the (dirtyFlags & 0x2dL) block, so the screen shows the "not equal" state when it shouldn't.

I'll use a null-aware value comparison: both null means equal, one null means not equal, and otherwise equals(). Calling equals() directly would throw when start is null, and the nearby comment says these values can stay null. Unboxing to int would throw too. A test should cover equal counts large enough to be distinct boxed objects, unequal counts, both null, and exactly one null.